An app that stops screen capture and unregisters its MediaProjection callback under the host test driver can fail, because the shadowed projection quietly accepts registering a callback but not unregistering one. Apps that tidy up after recording should run through cleanly, as they would on a device.

The shadow projection given for an allowed screen-capture request makes virtual displays that show nothing. It stops when asked, and its registerCallback implementation does nothing. unregisterCallback has no shadow, so the framework's own method runs. That method probably reaches into projection state that only a system server would have set up. An app that pairs register with unregister when it stops recording is then likely to throw, or at least to act unlike a device. The answer is another empty @Implementation for unregisterCallback next to registerCallback. Keeping callbacks in a list would look more complete, but nothing here calls them back, so a list would carry no meaning.

Unregistering a callback that was never registered, or unregistering one twice, also simply does nothing. I update the class comment to say the projection takes and drops its callbacks. A test should get a projection through RESULT_OK, register a callback, unregister it and stop the projection, with no exception at any step.